The feed parsers rely on an old parsing base class in app.parsing. The app's feed handlers are moving onto a shared SAX handler base. PosterNotesParser has to follow along so poster notes still parse and save into PosterData exactly as before, and so the old base can be retired.

PosterNotesParser currently extends BaseXmlParser from app.parsing. It reads the element text from the inherited characters field and clears it at every closing tag, so text from one element never carries into the next. When posterNotes closes, it runs a batch task on the dao. The new base, BaseXmlHandler in app.xml, extends DefaultHandler. It collects element text in a StringBuffer named buffer, appends to it in characters(), and resets it in startDocument(). So the move only means changing the import, the superclass, and the two reads of characters to buffer. The read-then-setLength(0) pattern stays, because the new base also expects subclasses to clear the buffer at each end tag.

I still need to check which constructor PosterNotesParser calls. The new base offers (Context) and (Context, Conference). Other parsers that extend the old base, and the callers that pass these handlers to a SAX parser, probably need the same change. A test should feed a small posterNotes document with several notes and check that each poster id gets only its own note text, and that nothing leaks between elements.